On the transfer confirmation screen, applying a fixed-reduction coupon (type "1") fails or computes the wrong total when the car type's sub price or the coupon's discount amount has a decimal part. The discounted total should be computed correctly for decimal values too, so users see the right amount to pay.

When a coupon comes back in the result data and its type is "1", the code subtracts the discount from the sub price using Integer.parseInt on both carTypeInfo.getSub_price() and couponInfo.getDisamount(). That only works for whole-number strings. The code just below already checks whether the disamount contains ".", so decimal amounts probably do occur. A value like "49.5" makes parseInt throw a NumberFormatException, and the total is never set.

I'll parse both values with BigDecimal, subtract, and pass toPlainString() to setTotalAmount. I'm not using double because floating-point subtraction can produce values like 249.49999 that format badly. toPlainString also avoids scientific notation. Whole numbers still work: 300 minus 50 gives "250", which setTotalAmount presumably formats as "250.00", and I'll update the comment to say decimals. BigDecimal needs an import if the file doesn't already have one. Empty or null strings would still throw, same as before. A test should check both the whole-number case and a decimal discount like 300 minus 49.5 giving 250.5.